When more than one Zoom helper object is created, opening a meeting from an earlier one can launch whichever meeting URL was set most recently. Each helper needs to open the meeting it was constructed with, so users land in the right meeting.

Today the constructor of MyZoomUtils writes its argument into the static field meetingUrl. openMeeting then reads that static field, both when it calls joinFromInvitationLink for an installed Zoom app and when it builds the ACTION_VIEW intent for the fallback. Because the field is shared, any later construction overwrites it. An older instance then opens the newer URL. This probably shows up when, say, list items each hold their own helper.

The obvious fix is to make meetingUrl non-static. But it is public static, and code elsewhere may read it directly, which I still need to check. So I keep the static write as it is and also store the URL in a private final per-instance field, which openMeeting uses on both paths. The static meetingId is left untouched. A test should build two instances with different URLs, call openMeeting on the first, and assert that its URL is the one passed on in both the app-installed and browser cases.